The helper class in androidx.databinding is named `g_2`. It supplies a content item's cover URL, blur-hash tag, title and description, and it is called from many adapters. The name says nothing about what it does. It also collides with another `g_2` that these same files use for dp conversion and context. The helper should carry a meaningful, unambiguous name so the adapters read clearly.

The episode-download adapter calls `androidx.databinding.g_2.n`, `.m`, `.q` and `.o` when it binds a cover and its title and description. Judging by how the results are used, these return the image URL, the blur-hash tag, the title and the description. Nothing on the class name tells a reader that. Elsewhere in the project a separate `g_2` provides `c(8f)` and `f()`. So some files refer to this helper by its fully qualified name, while others import it and call it as plain `g_2`. That makes it easy to misread which class is meant. I'm renaming the class to `ContentHelpers` and updating every reference.

The fully qualified call sites stay fully qualified, because the other `g_2` is still imported nearby. The files that import the class directly switch to the new import. The player state store uses it as a parameter type and needs the same rename. The `k` (typeface) and `z()` accessors keep their names and only take the new class name. This is a rename only, so the `?: ""` fallbacks and the `== true` checks on `l` keep their current meaning. I'll run a project-wide search for any remaining `androidx.databinding.g_2` references, and a clean compile is the main check. Any existing binding tests should pass unchanged.